The word-study screen keeps its state in fields whose names say the wrong thing. The field that records whether the chosen answer was right is called `studyStarted`. The field that records that the user has marked a word as mastered is called `isLoading`. The speech recognizer is held in a field called `timer`. Second names that point at the same state make this worse. Anyone reading the screen, the answer handler or the recite tests is misled about what each flag means and what is being started or stopped. Each piece of state should have a single name that says what it holds, and behaviour should stay exactly as it is.

Right now `WordStudyFragment` declares `studyStarted`, `isLoading` and `timer`, and then adds `isAnswerCorrect by ::studyStarted` and `isWordMastered by ::isLoading`. Those delegates exist so the names used by the other generation of this screen also work. So the same two booleans are reachable under two names each. The fragment itself still reads and writes the misleading ones. For example, `refreshWordView` calls `api.getNextWord(studyStarted, isLoading, reviewMode)`. And `timer` is an `AsrRecognizer` that gets started, stopped and released, and has nothing to do with timing.

The names are wrong, not just old. The answer handler sets `studyStarted = (answerIdx == correctIndex)`, so the flag plainly means "the answer was correct". Button index 6 forces it to true. The branch for a word with no life left forces it to true as well before fetching again. `markWordMastered` sets both flags to true. After a word arrives, only the second flag is cleared. That second flag is the "mastered" signal sent to the server, and it never tracks any loading. Because of the aliases, a reader cannot tell whether `isAnswerCorrect` and `studyStarted` are separate state without chasing the delegate.

I could keep the aliases and simply switch every use over to them. That would still leave two names for each flag and keep the confusion alive. Instead I rename the backing fields to `isAnswerCorrect` and `isWordMastered` and drop both delegates. The other generation's names are then served directly, with no aliasing. `timer` becomes `asrRecognizer`, which matches its type and how `cancelPlayback`, `releasePlayer`, `onFinished`, `onFragmentSwitch` and the highlight check treat it. I leave `currentGetWordResult` and `getNextWord()` as they are. They are a separate alias pair, and this work is only about the misleading names.

This is a pure rename, so every condition keeps its shape. The highlight check still requires a recognizer and `!paused`. `releasePlayer` still stops, releases and nulls it. `onFinished` still stops and nulls it. `setUpWordStudy` still resets both flags to false before continuing at the last breakpoint. I also need to update the comments that repeat the old meaning. "mark study as started" becomes "mark the answer correct", and the note about which flag is cleared once a word arrives has to name `isWordMastered`. Otherwise the comments would contradict the new names.

The fragment is not the only place that touches these fields. The answer-button handler assigns `studyStarted` directly and has a comment saying index 6 "marks study as started". `ShowWordTask` checks `fragment.timer?.isStopping`, clears its listeners, releases it and creates a new `AsrRecognizer` when it is null. `SpeechReciteTest` reaches `study.timer` for its error checker, its listeners and its released state. All of these need the new names. Other callers in the project probably use these fields too, so I still need to search for `timer`, `studyStarted` and `isLoading` on `WordStudyFragment` before I'm done. A Kotlin rename fails at compile time for any caller I miss, which makes that search dependable.

No new behaviour needs tests. The existing recite tests already pin the parts that matter, so I only move them to the new names. They check that listening starts after the pronunciation plays and that partial and final results land in the raw-content view. They check that a recognized meaning turns green and that the recognizer is released when the user switches to another tab. They also check that a word mastered while the old recognizer is still stopping leads to a fresh recognizer and a released old one. If those pass unchanged apart from the names, the rename has kept behaviour intact.